When a full-screen ad view has to fall back to the offline config file, it gets the banner section instead of the full-screen one. Full-screen views should load the full-screen section in that case, so they show properly when no cached or server config is available.

In OfflineFileSource, the offline fallback picks the JSON section by comparing adType with 6. A match reads fullscreen_cn or fullscreen_en, and every other type reads the banner section. A country code of "cn", in any case, selects the _cn variant. Full-screen views probably carry type 128 elsewhere in the SDK, so they never match 6 and quietly get banner config. I'll compare with 128 instead of adding a separate mapping, so this source uses the same type value the other sources use. The cache key is still appid + adType + localCountryCode, which RamSource and RomSource build the same way. I'll update the example in the comment to "abc128cn". A missing section key still throws JSONException, which is caught below.

I still need to check whether any caller passes 6 on purpose. A test should cover several cases. adType 128 with "CN" reads fullscreen_cn, and with another code reads fullscreen_en. Banner types, and the splash type 32, still read the banner section. The cached key for a full-screen view ends in "128" plus the country code.